Cancelling an export in SXRawVideoRenderer can hang. When the renderer has filled every frame in its pool and nothing has been read yet, the next request for a frame waits. A cancel issued at that moment blocks instead of going through, so the export cannot be stopped until a frame is released. Cancel should return promptly whatever the renderer is doing, and a test should keep it that way.

The renderer keeps a fixed pool of frames. getAvailableFrame hands one out and, once all are taken and none has come back through releaseFrame, it waits. cancel() seems to need the same lock, or some progress from the producer, before it can finish. That would tie the consumer's cancel to the producer's wait, and since the producer only wakes when a frame is released, the two threads stall each other. I still need to read how getAvailableFrame waits, whether that is a wait() on the renderer's monitor, a separate lock or a condition, and which lock cancel() takes. The fix should let cancel record its state without waiting behind the blocked producer, and probably wake that producer so it notices the cancel. Timing changes such as a timed wait would only hide the problem.

The test should build the exact state. It creates a renderer with a pool of three, takes three frames through reflection, then starts a thread whose fourth getAvailableFrame call has to wait, and polls until that thread is WAITING. A second thread then calls cancel, and the test checks that it finishes within two seconds. Afterwards the test releases the first frame and joins both threads, so a failure cannot leave them running. The assertion runs only after that cleanup. A second look is still needed at whether the woken producer should return a frame or stop once it sees the cancel.